The wallet view model in `com.brilatia.aegon.wallet.viewmode` is meant to be named `WalletViewMode`, but `WalletActivity` and its helpers still refer to it as `WalletViewModel`. Every reference should use the one intended name, so the wallet screen builds and is wired to the right view model.

`WalletActivity` imports `WalletViewModel` from `com.brilatia.aegon.wallet.viewmode` and passes it as the type argument to `BaseVMActivity`. Several helpers hold or cast to that type directly:
- `RechargeOrderResultHandler` keeps it as its `viewModel` field.
- `ActionCallback` casts `target` to it for kind 0, and its KDoc names it.
- `ViewInitAction` casts to it for kind 7.
- `ViewLookup2` casts to it for kind 4.

The class is going by `WalletViewMode`, which matches the `viewmode` package, so every one of these references has to follow.

I could leave a typealias under the old name so callers keep compiling. I'd rather have a single name, so I'm updating each import, cast and generic argument directly. I'm also fixing the KDoc in `ActionCallback` so the documented contract stays accurate.

The casts matter most. Kind 0 in `ActionCallback` writes to `walletInfoLiveData`, and kinds 7 and 4 write to `loadingState` and `loadingLiveData`. All three must still cast to the same runtime class the activity's view model is built from. If they don't, those paths throw `ClassCastException`.

Other files probably still reference the old name, and the build will flag them. A test should check that `WalletActivity` gets a `WalletViewMode` instance. It should also check that the kind 0 callback still delivers wallet info and that the loading flags reset to false.